The method names on our web view controller interface do not match what the methods do, and the same is true in every class that implements it. Today, calling clearCache() goes forward in history, isPageLoading() reports whether the view can go forward, stopLoading() reloads the page, and saveScreenshot() runs JavaScript. Anyone reading a call site is misled, and it is easy to call the wrong method. Each interface method, and each implementation of it, should carry a name that says what it actually does. What callers get at runtime must not change.

In WebViewCore almost every controller method forwards to a WebView call with a different meaning from its own name. clearCache() calls goForward, isPageLoading() returns canGoForward, clearFocus() clears find matches, clearFormData() pauses timers, clearHistory() stops loading, and pauseTimers() resumes them. reload() clears form data, and stopLoading() holds the real reload logic, which reloads the current URL or falls back to a recorded one. clearSslCache() empties the videos list, and setImagesEnabled and setJavaScriptEnabled call clearCache(boolean) and findNext. saveScreenshot is really the JavaScript evaluator that getPageSource, injectScript and the no-argument requestFocusNodeHref all go through. WebTab has the same mismatches, and KWebPage forwards through them, so its swipe-to-refresh calls stopLoading to get a reload.

I will rename and not move the bodies. Keeping the names and swapping the bodies around would quietly change what every existing caller gets. Renaming keeps behaviour as it is and makes the names honest. The chosen names are the WebView methods each body already calls, plus clearVideos, requestVideoInfo and evaluateJavascript where the body does something of its own.

The trap is that many new names are old names of other methods. stopLoading, reload, clearFormData, pauseTimers, clearCache and requestFocusNodeHref all exist both before and after. A caller that now calls stopLoading() to refresh would still compile afterwards, but it would stop the load instead. So I can't trust the compiler here. I have to go through every call site of those names across the project and retarget it. The swipe refresh in KWebPage must call reload(). KWebPage's old stopLoading wrapper also notified pageListener of a URL change, and that notification has to move into its reload() so that the refresh path still fires it. clearCache also changes arity, from no arguments to a boolean, so the no-argument form goes away. The three implementations and the interface have to change together, and so do any other implementers or callers in files I haven't touched yet.

Some text around these methods will still be misleading after the rename and needs a look. The interface section headings are one case: goForward and stopLoading sit under "Cache & data" and resumeTimers under "Timers". The Javadoc on evaluateJavascript still talks about a screenshot, and its parameter names are fileName and applyBitmap. The parameter names on getPageSource need the same look, and so does the KWebPage comment about a web view existing "to stop". None of this affects behaviour, but a maintainer should review it.

Tests should pin down the mapping for each implementation. Each renamed method should invoke the WebView method of the same name. In WebViewCore, reload() should load the current URL when it is non-empty and otherwise load the recorded fallback. clearVideos() should empty the list that was handed to setVideos. getPageSource, injectScript and requestVideoInfo should all reach evaluateJavascript with the right thread flag. Swipe-to-refresh in KWebPage should trigger a reload and notify the page listener when a provider exists.